Calling builder methods after build() on SnmpViewDataBuilder still changes the readable and writable MIB name lists of the SnmpViewData it already built. Each built instance should keep the lists it had at build time, so that reusing or changing the builder afterwards cannot alter it.

Right now the SnmpViewData constructor assigns builder.readableMibNames and builder.writableMibNames directly to its fields. The built object and the builder therefore share the same list objects. Any later addAllWritableMibNames call, or a similar readable-side call, mutates data already built. That silently bypasses invariant(), which only runs at construction. The comment in addAllWritableMibNames even records this sharing. I'll have the constructor take its own ArrayList copy of each list, and then update that comment to say the lists are copied and later builder calls don't affect the instance.

Copying in the constructor is simpler than having build() hand over the lists and clear the builder. That alternative would break reusing a builder to make several similar views. The copy is shallow, which is fine for immutable Strings. If the builder can leave a list null, new ArrayList would throw, so I need to confirm the builder always initializes them. The getters probably still return the internal lists, and that is worth a look. A test should build, then add readable and writable names through the builder, and assert the first instance's lists are unchanged.